The register URL in MpinClickListener is built from a bare integer resource ID passed to getString. Nobody can tell what it refers to, and it silently breaks whenever resource IDs are regenerated. It should point at the REST base URL string resource by name.

Inside MpinClickListener's click handling, the registration request takes its base URL from mpinSetupActivity.getString with a literal integer, then appends "register". That number is probably the generated ID of the rest_url string, but the code doesn't say so. Generated IDs can move between builds, and if this one shifts, the request goes to the wrong string or throws Resources.NotFoundException. Other classes do the same thing with the same number, among them BankTextWatcher, the OTP dialog, TaskRunner and PlayHistoryFragment2, and they are being converted in the same pass.

My fix is to import the app's R class and call getString(R.string.rest_url). I'm not going to copy the URL into a Java constant, because the resource should stay the single source that every caller shares. The params map, the trimming of the name fields and the upper-casing of the referral code all stay as they are. A test should check that registerUrl equals the rest_url resource value followed by "register".